When a movie card in the find list is reused for another drama before its cover has finished loading, the earlier cover can arrive late and replace the correct one. The card then shows the new drama's name and actors next to the previous drama's poster. This happens more on slow connections and fast scrolling. A card should always show the picture for the drama it was last bound to, and a late picture from an earlier binding should be dropped. A test should cover this case so that it does not come back.

PlayerController.loadImage sets the placeholder when one is given. It then decodes the stream on a background executor and, on success, posts setImageBitmap to the main looper. Nothing ties that posted result to what the view is meant to show at that moment. When a card is recycled, the second call starts a second load, but the first one is still running. Whichever decode finishes last wins. A slow first picture therefore overwrites the right one.

My fix is to record the requested address on the view with setTag under a dedicated id, R.id.image_url. The main-thread callback applies the bitmap only when url still equals that tag. I set the tag before the empty-url early return, so binding an empty address also invalidates a load that is still pending. Cancelling the running task would be the other option, but that means keeping futures per view, and the decode may already be done anyway. The tag check is cheap, and it happens on the main thread, where the tag is also written, so there is no race on it. If the same address is bound twice, both results pass the check, which is harmless because they are the same picture. The keyed tag needs the id declared as a resource, probably in ids.xml, and that still needs a look. The import of the app's R class is needed too.

The test has to make the first load finish after the second one, and do it deterministically. I create a named pipe with mkfifo in the activity's cache dir and bind a bean whose cover path points at it, so the decode blocks on open. Then I rebind the same card with the real drama and check that its poster arrives. After that I write a 1x1 PNG into the pipe, which releases the stale load, and let the main looper idle again.

The test should pin down that the poster's bitmap width is still 48, the width the test expects for the second drama's picture, and not 1. The existing assertions on name, actors, colours and skin stay after this. The test depends on mkfifo being available on the machine that runs it.